In the custom keys list, each card is grouped under a key slot, but every card gets the same label: the user's current keycap setting. The label should instead name the slot the card belongs to, so users can tell which key each group of keycaps is for.

CustomKeysList loops over ShopCatalog.keySlots and calls ItemListContent3 once per slot. It feeds each call the keycaps whose `best` equals that slot. The tenth argument, which looks like the card's title, is currently settings.keycap for every slot. So every card is titled after the user's current keycap, not after its own slot, and that defeats the per-slot grouping the comment describes. The fix is to pass a per-slot name instead: context.getString on the string resource that SettingsWidgets.KEY_SLOT_NAMES maps the slot to.

I use getValue, not get with a fallback. A slot missing from KEY_SLOT_NAMES will then throw instead of quietly showing a wrong title. I still need to check that KEY_SLOT_NAMES covers every entry in keySlots. I also need to check that the parameter really expects a display string and not the keycap setting. A test should render the list and confirm each card shows its own slot's localized name, with the keycap filter unchanged.